On the recharge screen, a successful reply to the recharge request can arrive with no `model` inside. The activity then crashes, or the progress dialog stays up forever. The screen should handle that reply without crashing and should always close the progress dialog.

In `responseSuccessful` for the recharge call, the code only checks that `apiResult2` is non-null before reading `apiResult2.model.rechargeId`. When the body is present but `model` is null, this throws a NullPointerException. Separately, when the body itself is null, the if-block is skipped and nothing dismisses `pgView`, so the spinner is left on screen. The same pattern appears in the other recharge activities, and they need the same treatment.

I'll widen the guard to also require `apiResult2.model != null`. I'll add an else branch that calls `ProgressDialogHelper.dismissProgress(pgView)`, so every path that doesn't start the `getInTradeNo` request closes the dialog. Some siblings use an early return instead, but an else keeps this method's structure intact. A test should feed a null body and a body with a null `model`, and assert that there is no crash and that the dialog is dismissed. I still need to check whether this file's `responseFail` and inner callbacks already dismiss the dialog on every path.